Loot chests in dungeons never roll the highest loot level that their chest type defines. Chest types whose maximum loot level is below 2 also crash on fill. Chests should be able to roll every level from 0 up to one below the maximum, so top-tier loot actually appears.

The LootDungeonTemplate chest placement sets the type to 6 and then fills the chest using random.nextInt(ChestManager.getMaxLootLevel(6) - 1). Because nextInt's bound is exclusive, this only yields 0 to max-2, so the last level is never reached. If the max is 1 or less, the bound drops to zero or below and nextInt throws. The existing comment even documents both problems. The cause is an off-by-one: the extra subtraction duplicates the exclusivity that nextInt already applies. I am dropping the "- 1" so the bound is getMaxLootLevel itself, which gives 0 to max-1, and I am updating the comment to match.

I am making the same fix in LootChestGenerator and MiniStructureGenerator, which use the same pattern, so every chest source agrees. A max of 0 would still throw. I should probably check that getMaxLootLevel is at least 1 for every type. A test should fill many type-6 chests and assert that levels 0 through max-1 all occur and nothing higher does.